The pay-method click handling in the SDK is harder to read than it should be. Every check on the selected payment group's type wraps the list element in an explicit cast to the payment bean. Local variables carry an "m" prefix that normally marks member fields, which misleads anyone reading the method.

I want this cleaned up with no change in behaviour. Tapping an official, card or wallet entry must still open the same screen with the same extras, and the host screen must still close afterwards. This is part of a wider tidy-up of the pay listeners.

Right now `onChildClick` branches on the selected group's type. Type 1 does nothing here, because the group click handles it. Type 2 pulls a `CardBean.Card` from the adapter. Type 3 pulls a `WalletBean.Wallet`. Each branch reads a channel, a card type parsed from the card or wallet code, and a show method. It then starts either the web pay activity or, for cards, the portrait card pay activity. The channel and card type go in as extras under "mChannel" and "mCardType", and the host activity is finished. All three type checks cast `activity.payments.get(groupPosition)` to `PaymentBean` before calling `getType()`.

The casts are noise. `payments` is probably already declared with `PaymentBean` as its element type, so the cast does nothing. I still need to confirm that declaration before dropping the casts, because a raw list would stop compiling without them. Once the casts go, the `PaymentBean` import has no remaining use and goes as well. The local names `mCardType` and `mChannel` look like fields, so I'm renaming them to `cardType` and `channel`. The same redundant cast sits in the group click listener's type-1 check, and I'm clearing it there too, along with its import. That keeps both listeners consistent. The sibling listeners get similar small fixes: misspelled `Intent` locals, an odd parameter name, a needless `toString()` on a `String`, and a cast to `RelativeLayout` used only to call `getVisibility()`.

One thing must not move: the extra keys. The receiving activities read "mChannel" and "mCardType" by those exact strings. I'm renaming only the Java locals and leaving the key literals alone. Renaming the keys as well would look tidier, but it would break every reader that still expects the old names, and nothing here calls for that.

I considered hoisting `activity.payments.get(groupPosition).getType()` into one local instead of calling it up to three times. It would read slightly better. But the point here is a minimal, mechanical tidy-up, and I'd rather keep the branch structure exactly as it is so the change is easy to check. The `showMethod` handling, the `cardCode` extra on the card path, the `gameBean` bundle, and the `finish()` calls all stay as they are.

Behaviour should be identical, so a test should confirm that. For a card child with show method 0, it should assert the web pay activity is started. For any other show method, it should assert the portrait card pay activity is started with the code and show method attached. For a wallet child with show method 0, it should check the launched intent. In every case, "mChannel" should hold the item's channel and "mCardType" the integer parsed from its code, and the host should be finished. A type-1 child click should start nothing.